The test helper that logs in through the app's login screen only waits until some access token is stored. A test that logs in twice, as a different user each time, therefore moves on before the second login finishes. It keeps acting as the first user and checks the wrong role. Each login should wait until that login's own token is stored.

Right now `logIn` fills in the phone and code on `RegisterActivity`, clicks `btn_login`, and then calls `waitFor` until `SharedPreferencesUtils.getAccessToken` returns something non-empty. That is fine for the first login in a test. On a second or third login, the previous user's token is still in preferences, so the condition is true at once. The test then opens the next screen while the old session is still active. A test that walks one project detail through a user with no identity, an investor in review and an approved investor depends on each login actually taking effect.

My fix is to read the token before starting the login screen. The wait then requires a token that is non-empty and different from that earlier value. I thought about clearing preferences before logging in, but that changes app state the test never asked to change, and it could hide a logout bug. This approach assumes each login yields a token different from the previous one. If the app ever hands back the same token for a re-login, the wait would time out, so that probably needs a look. A multi-login test should pin down that each step sees its own user's role.